Every class that uses LoadMoreAble has to write its own getter for the adapter and its own attachAdapter body, even though that body only stores the adapter. This is repetitive boilerplate in every implementer, and it is a chance to get the wiring wrong. The interface should handle the storing itself, so that implementers only supply a place to keep the adapter.

Right now LoadMoreAble declares two abstract members, getAdapter() and attachAdapter(adapter). Every default method (addData2, setNewData2, setLoadMoreEnabled, loadMoreFail2, loadMoreComplete2, loadMoreEnd2, disableLoadMoreIfNotFullPage2) forwards to getAdapter(). So each implementer writes a getter plus an attach method that almost always just assigns a field. My plan is to replace the getter with an abstract `var adapter` property. attachAdapter then gets a default body that sets `this.adapter`, and the forwarding methods use `adapter` directly. An interface cannot hold state, so implementers still have to back the property, usually with a `lateinit var` override. I keep attachAdapter rather than removing it so existing call sites still compile. I update the KDoc so it refers to `adapter`.

Changing `getAdapter()` to a property is a breaking change for implementers. Every class implementing LoadMoreAble has to switch its override to `override var adapter`, and any external `getAdapter()` calls from Kotlin need a look. Java callers probably still see `getAdapter()`. The precondition stays the same: calling a forwarding method before attaching should fail. With a lateinit backing field that failure becomes an UninitializedPropertyAccessException. A test should check two things. First, that attachAdapter makes the adapter readable. Second, that each forwarding method reaches the matching BaseQuickAdapter call.